The transactional message producers for RocketMQ and Kafka extend BaseProducer as a raw type, unlike the ONS one, which names its model type. This produces raw-type warnings. Their send paths also carry clutter: null-initialised result variables, and a try/catch that only rethrows. The classes should type the base properly and read plainly, with no change in behaviour.

RocketMQMsgForTxProducer and KafkaMsgForTxProducer declare "extends BaseProducer" with no type argument. Their constructors take a BaseModelInfo, so I parameterise both with BaseModelInfo. OnsMsgForTxProducer already passes OnsProducerModel, so this brings the three into line. Nothing else in these classes should need to change for that, though I still need to check any code that reads getModelInfo() results from them.

In sendMessageInTransaction, the RocketMQ version sets SendResult to null, catches Exception only to throw it again, and returns the variable afterwards. The catch adds nothing, and the method already declares throws Exception. I return producer.sendMessageInTransaction(rmsg, executor, null) directly and keep the comment about the null argument. Conversion failures from transRocketMQMessage still propagate unchanged.

The same temp-variable pattern is in the ONS tx producer and in RocketMQTranMsgForProducer's half-message send. In the half-message send I keep the MsgFrameException wrapping and only return from inside the try. A test should check that exceptions still propagate and that the broker's SendResult comes back unchanged.